Solving a linear system whose equations are dependent, such as x+y=2 with 2x+2y=4, should report "The equations have no unique solution" as an error instead of trying to divide by a zero determinant. The displayed system of equations also should not end with a stray line break.

The inverse-matrix path computes detRawA with ExpressionSolver.determinant and then builds 1/det(A) as an unsimplified fraction. Nothing checks whether the determinant is zero first. For dependent equations it is zero, so the steps divide by zero and the result is meaningless. I plan to solve a copy of the determinant with Settings.DEFAULT and test isZero(). If it is zero, I return an empty map together with the steps gathered so far. I use a copy because detRawA is still needed unsimplified for the fraction. The caller probably turns an empty map into the "no unique solution" error, but I still need to check that.

Separately, the loop that joins equations appends " \\\\" whenever idx < equations.size(). With a zero-based idx that is true for every equation, including the last one, so the system ends with a dangling line break. Changing the bound to size() - 1 fixes that. A test should pin down the error type and the exact message for x+y=2 and 2x+2y=4.